The reader's scroll listener does not build, and its lookups are muddled. It refers to the list adapter as a raw generic type. It also routes item lookups through an old list helper and a continuation runner. The check that fades the guide hint asks the layout manager for an activity, which makes no sense there. I want the listener to compile and to read the adapter's items by clear positions. The hint should go by the last visible item, and the current page by the first visible one. Out-of-range positions should give no item.

Right now `ReaderScrollListener` takes its adapter as a bare `ListAdapter`, but `AsyncListDifferDelegationAdapter` is generic. The other holders of this adapter are moving to `ListAdapter<*>`, so this one has to as well. Every item lookup goes through `ListUtils.getOrNull(position, list)`. The hint check passes `layoutManager.requireActivity()` as the position. That is not a position at all, and the comment about a lookup "at u1()" does not say what position is meant. The current-item lookup gets its index from `ContinuationRunner.visibleItemPosition(recyclerView)`, which is an indirect way to ask a RecyclerView for its first visible position.

I want each lookup to say plainly which position it means. The hint should fade once the last visible item is anything other than a `PageItem`, so I read `layoutManager.findLastVisibleItemPosition()`. We already have the `LinearLayoutManager` cast right there. For the item that drives the rest of the handler, I use the RecyclerView's first visible position through `findFirstVisiblePosition()` from `app.ui.util`. It is probably already defined there, but I still need to check what it returns for an empty list. Kotlin's own `List.getOrNull` replaces the `ListUtils` helper, so both the helper and the runner imports can go. I prefer this to keeping `ListUtils` with fixed arguments, because the standard library already does the bounds check.

Edge cases: `findLastVisibleItemPosition()` returns -1 when nothing is laid out. `getOrNull(-1)` gives null, so the `!is PageItem` test holds and the hint fades. That matches "anything other than a PageItem". The current-item lookup keeps its `?: return`, so nothing below it runs when the position holds no item. The forward-load check stays gated on `direction == 1 && totalItemCount > 1` and still reads index `totalItemCount - 1`. When that item is a `ChapterEndItem`, it saves the bookmark through `bookmarkSync.save` as before.

Beyond this file, other places that take the adapter (`CommentsCleanupAction`, `pageLoadCoroutine`) switch to `ListAdapter<*>` at the same time. Some binding classes also gain a `recyclerView` getter, which Kotlin callers rely on. A test should pin several cases. The hint fades when the last visible row is a chapter end and stays while it is a page. An empty list fades the hint and returns early. The bookmark is saved only on forward scrolls with more than one item when the last item is a `ChapterEndItem`.